Right now the category dropdown popup cannot be handed a list of categories or told where check changes should go. Screens that want to show a specific set of poojas in it cannot do that. The popup should open with the categories the caller passes in. The test for it should confirm the list really shows those entries, not only that a list view is there.

CategoryDropdownMenu is built from a Context alone. It passes the listener from setCategorySelectedListener to its dropdownAdapter, but nothing supplies the rows that adapter shows or a place to report check changes. I am changing the constructor to take a List<LocationList> of categories and a PoojaSingleCardItem. It creates a CategoryDropdownAdapter from those before setupView runs, so the RecyclerView is wired to a populated adapter. Setting the adapter before setupView matters, because the view setup probably attaches dropdownAdapter to rvCategory. CategoryDropdownAdapter probably needs a matching two-argument constructor, and any other callers of the old constructor need a look.

In the leftover-screens test, the current check that rvCategory is a RecyclerView says nothing about content. The new test builds one LocationList with setPooja("Ganapathi Homam"). It passes a null PoojaSingleCardItem and sets a null category listener, because both callbacks must be allowed to be absent. It then asserts that the adapter's item count is 1 after showAsDropDown.